The image-loading utilities are being consolidated: AsyncImageLoader is going away in favour of ImageCache in the utils package. HomeMyAccountDetailActivity still imports and instantiates AsyncImageLoader for coupon images. It needs to use the consolidated class so it keeps building once the old class is gone.

This activity holds a field imageLoader created with new AsyncImageLoader() and imports it from com.pellevel.honeycomb.utils. Other callers are being switched in the same sweep. GalleryAdapter and InvitePublishActivity replace it with com.pellevel.honeycomb.utils.ImageCache, while the mail and blog adapters move to com.pellevel.honeycomb.utils.ImageLoader. Since I'm retiring AsyncImageLoader, this file has to change too. I'll follow the gallery adapter's pattern: import utils.ImageCache, type the field as ImageCache, and construct it with the no-arg constructor. I'll keep the field name imageLoader so the call sites below stay untouched.

There is also an ImageCache in utils.image, so I must import the utils one, not that one. I still need to check that utils.ImageCache offers whatever methods this activity calls on imageLoader, probably loadDrawable with a callback, with compatible signatures. A compile of the module is the real check. After that, a quick manual pass should confirm that the coupon picture still loads in both the normal and the used/expired states.